The ad-rendering composables in UiHelpers2 (GlideImage, ShowBackgroundContent and BannerContent) still take the old `admodel.NativeAdItem` as their ad parameter. The rest of the ad pipeline now hands over ads in a different model type, so callers cannot pass their ads to these helpers without converting. I want these helpers to accept the ad model the rest of the code now produces, so banners and background ad images keep rendering.

Today GlideImage, ShowBackgroundContent and BannerContent each declare their ad parameter as NativeAdItem, imported from admodel. The ad objects now produced elsewhere are probably of the `w5.w_2` type. That leaves these composables out of step with their callers. The name w_2 is unclear, but it is the type callers hold. The least disruptive fix is to change only the parameter type on these three signatures to `w5.w_2` and drop the now-unused NativeAdItem import. Wrapping or converting at each call site would keep two ad models alive side by side. I use the fully qualified name rather than a new import because a bare `w_2` next to names like `t_2` would be easy to misread.

The bodies of these helpers probably read fields or call methods on the ad object. I still need to confirm that `w5.w_2` offers equivalent members, and that every caller in the other changed files now passes that type. The composer and bitmask handling (`i0`, the checks on `i`) stays untouched. A test should render BannerContent and GlideImage with a `w_2` ad and check that the image and banner appear as before.